When many frames reach the encoder in quick succession, its outputs do not reliably line up with the frames that produced them. An output can carry another frame's pixels, and the stream header does not dependably sit at the front of the first output. Downstream consumers, and anything that pairs encoded data with its source frame, then see mismatched or unusable data. The encoder should emit exactly one output per input frame, in the order the frames arrived, each carrying that frame's own encoded pixels. The stream header should appear at the start of the first output.

The encoder takes frames from an action flow of EncoderEvent.Frame. It reports its lifecycle through an EncoderState flow and publishes results as EncodedFrameEvent values on a separate flow. What I have to guarantee is the mapping between inputs and outputs: which output belongs to which frame, and where the "h264;200x200;" header ends up. With a burst of frames, an output can end up holding the wrong frame's data, or the header can land somewhere other than the front of the first output. I still need to confirm the exact cause in EncoderImpl.

My working suspicion is state shared between frames. That could be an output buffer the codec reuses and hands out without copying. It could also be header handling driven by "whatever gets drained first" rather than by the first frame. Either would let a later frame overwrite an earlier result, or push the header onto a different output, once frames overlap in flight. One option is to serialize encoding so only one frame is ever in flight, but that throttles throughput. I would rather give each frame its own output data. The header should be tied to the first frame explicitly and emitted once. This keeps the pipeline concurrent and removes the aliasing.

Edge cases matter. Only the first output may carry the header, and later outputs must start directly with frame data. The number of outputs must equal the number of frames, with nothing dropped or duplicated under a burst. Order must follow the encoder's input order. Stopping the encoder after the burst should still be clean.

The test should build an EncoderImpl with its own flows and wait for EncoderState.StartState.STARTED before sending anything. It then emits 60 small bitmaps whose red channel differs per frame, so each frame is identifiable. After waiting until 60 encoded events have arrived, it checks three things:
- The first output begins with the header bytes.
- For every output, skipping the header on index 0, inflating the payload gives bytes equal to the start of that same frame's encode("h264") result.
- The frames are distinguishable, so any misrouting or reuse of buffers fails the comparison.

Finally the test stops the encoder. Assertions are checked by index, which pins down ordering as well as pairing. Comparing only the first four inflated bytes is enough to tell frames apart here and keeps the test cheap. The test needs imports for EncoderConfig, EncodedFrameEvent, EncoderState, assertArrayEquals and java.util.zip.Inflater. The payload format is probably a header followed by deflated pixels, which I still need to confirm against the encoder code.